The share screens still reach view-model LiveData through Java-style getter calls such as getGetInfoTeamRanking(), and the base activity reads the user the same way. These calls no longer match the Kotlin property names the view models and session expose. The screens need to compile again and keep their share flow unchanged.

In ShareStoryActivity, three observers drive the sharing chain. The ranking observer opens the Instagram story. The story's return posts the bonus, the bonus reloads the team, and the reloaded team closes the screen. Each observer subscribes through a getter call: getGetInfoTeamRanking(), getShareInstagramStory() and getGetMyTeam(). The doubled "getGet" prefix suggests the view models probably declare Kotlin properties named getInfoTeamRanking, shareInstagramStory and getMyTeam, so accessing them as properties is the natural Kotlin form. I would not rename the properties to drop the "get". That would ripple into every view model and caller for no behavioural gain.

The observers, their FunctionObserver wrappers and the ShareStoryClickHandler indices 2, 0 and 1 stay exactly as they are, so the chain's order does not change. SocialShareActivity and ShareBottomSheet need the same switch for getInfoTeamRanking. BaseActivity moves from UserSession.getUser() to UserSession.user. Mostly the build itself checks this work. A quick manual share-to-story run should confirm that the chain still ends by closing the screen.